Pressing Back while a showcase/tutorial overlay is still on screen crashes the app: the current back handling throws an exception instead of coping with the overlay. Back should instead just close the overlay and leave the user on the current screen.

In BaseActivity.onBackPressed I take the content view, walk up two parents to a view root, and search it for a view tagged "ShowCaseViewTag". If one is found, the method deliberately throws a ClassCastException, so any Back press during a showcase takes the app down. Otherwise it falls through to super.onBackPressed(). The throw looks like a placeholder for "not handled", but in practice it is a crash on an ordinary user action.

I want Back to dismiss the overlay. When the tagged view is found, I remove it from its parent and return, so the activity stays open. That press does not reach super. I use a safe cast on the parent to ViewGroup, so a parent that isn't a ViewGroup just leaves the view in place without throwing, though the press still returns early. The lookup and the two-level parent walk stay the same. Whether the showcase library needs its own dismiss callback instead of plain removal probably needs a look. A test should show that Back with the overlay attached removes it and keeps the activity, and that without it, normal back behaviour still happens.